The QR code helper in MxyUtils builds its hints, runs the encoder, reads the resulting matrix and handles encoding failures through types with unclear names from an `unnamed` package (tz, tg1, z6, rh2). Nobody can tell from the code what these are, and any library update will break them. The helper should rely on the documented ZXing QR encoding API instead, so it is readable, maintainable and stable against library updates. Callers and the produced bitmap should not change.

Right now the QR branch fills a Hashtable keyed by `tz` with character set, error correction and margin when each string is non-empty. It then calls `tg1().a(content, z6.QR_CODE, width, height, hints)` and fills a pixel array with `fg` or `bg` depending on `matrix.e(x, y)`. Any `rh2` it catches gets its stack trace printed. The logic is fine, but every type and method name is unclear, and the `unnamed` imports are the only thing tying the file to the encoder. That is the maintenance problem.

I'll map each piece onto the ZXing equivalents. The hint keys become `EncodeHintType`, the format becomes `BarcodeFormat.QR_CODE`, and the writer becomes `QRCodeWriter().encode`. The matrix read becomes `BitMatrix.get`, and the caught type becomes `WriterException`. I'm choosing `QRCodeWriter` over a multi-format writer because this path only ever produces QR codes. The map can stay `Hashtable<EncodeHintType, String?>`, since `encode` takes a map with loosely typed values. The surrounding logic stays exactly as it is: the `width >= 0 && height >= 0` guard, the per-hint `TextUtils.isEmpty` checks, the pixel loop and the later bitmap handling. Like before, only `WriterException` is caught.

The ZXing core dependency probably needs to be declared in the build, and other files may import the same `unnamed` types, so those still need a look. A test should encode a known string with set width, height, error correction and margin. It should check that the bitmap matches the requested width and height, that every pixel is either `fg` or `bg`, and ideally that the image decodes back to the input.